When a live event's video source type is "embed" and its HTML has no src="..." attribute, opening the player in the Live Now events screen crashes. That HTML should not take the screen down. The player should still open, using the event's video code as it is. The Javadoc should describe the relaxed requirement.

In mYoutubePlayer, for "embed" sources, the code runs a src="([^"]+)" regex over youtubeCode, calls matcher.find() and ignores the result, then reads matcher.group(1). If the HTML has no quoted src attribute, find() returns false and group(1) throws, which crashes the fragment. The Javadoc even states the precondition that the HTML must hold a src attribute. Nothing enforces it, though, because the value comes from the event data.

The fix is to call getYouTubeId only when find() succeeds. Otherwise youtubeCode keeps whatever it held, and PlayerFragment.newInstance still gets it with "youtube". I could show an error or skip creating the player instead. But that changes behaviour more than needed, and what the player does with raw HTML still needs a look. Because getYouTubeId writes youtubeCode as a side effect, skipping the call means the untouched string passes through. I also reword the Javadoc. A test should cover embed HTML with and without a src attribute: no exception in either case, and the extracted id is used only when a src attribute is there.